In TeamOtherDataDetailActivity, the call-phone permission request in the phone click handler goes through calls like `com.tbruyelle.rxpermissions2.b`, `.h(...)` and `io.reactivex.c.g`. These do not match the public RxPermissions and RxJava APIs, so the request is hard to read and may not build against those libraries. It should use the libraries' real class and method names.

In the tvPhone click listener, the code builds the permission helper as `com.tbruyelle.rxpermissions2.b`, asks for CALL_PHONE through `.h(...)`, and subscribes with an `io.reactivex.c.g` whose `accept(Object)` passes the Boolean to `handlePermissionResult`. The meaning of these short names is unclear. The library's public API spells them `RxPermissions`, `request` and `io.reactivex.functions.Consumer`. Other screens are getting the same cleanup. UserDataActivity already uses `new RxPermissions(this)` with `Consumer<Object>`, and its `.h(...)` becomes `.request(...)`.

I keep the fully-qualified style already used in this handler so that I don't need new imports. I also keep the raw Consumer and the `(Boolean) o` cast so the callback behaves exactly as before. Only the names change. `handlePermissionResult` and the CALL_PHONE constant stay the same. The remaining short names elsewhere in this file still need a look. A compile check, plus a tap on tvPhone that grants and then denies CALL_PHONE, should show that `handlePermissionResult` receives the right Boolean.